Several views still pass bare numbers where Android has named constants. The couple achievement level pages set their layout params as (-1, -1) and rely on a comment to explain what that means. Readers should be able to see at a glance that each page fills the banner.

In onCreateHolder, CoupleAchievementLevelAdapter inflates layout_couple_achievement_level_item and then sets ViewGroup.LayoutParams(-1, -1) on it. The comment above that call explains that -1 is MATCH_PARENT and that every page fills the banner. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so the page still fills the banner in both directions. Nothing changes at runtime, and no layout test should be able to tell the difference. I'll keep the comment but reduce it to its intent, since the constant now explains itself.

The same cleanup applies in a few other places. MyCoupleRelieveActivity has the same (-1, -1) call on mMyCoupleView. Both family pop-up windows build ColorDrawable(0x00000000), which should become Color.TRANSPARENT, and those files need the android.graphics.Color import. Other literal layout values in the project probably deserve a look too. Because the behaviour is identical, a test can at most check that the inflated view's layout params are MATCH_PARENT in both dimensions.